The JSON-to-NBT conversion mangles ordinary config values. Negative numbers lose their sign: "-5b" becomes a byte 5, and "-12" entries in numeric arrays come out positive. Decimals such as "1.5f" or "0.25d" cannot be written at all. Strings that merely contain a number followed by a letter, like "stone2s", are turned into numbers when they should stay text. A JSON number or boolean inside an object or array leaves a null behind, and arrays mixing kinds of value break the list. Signed and decimal values should convert correctly, other text should stay a string, and unconvertible or mismatched entries should simply be left out.

Right now convertJsonPrimitive runs DECIMAL_PATTERN, "(\\d+)([bdfils])", with find(). That succeeds on any substring made of digits followed by one of those suffix letters. A string like "abc12i" therefore counts as a typed number, and "-5b" only matches "5b", so the sign is probably dropped when the parse reads the matched digits. "1.5f" matches "5f" the same way, giving 5. The fix is to anchor the whole string with matches() and to widen the number part. It should take an optional leading minus on whole numbers, and a decimal form only when the suffix is d or f, enforced with a lookahead on the decimal alternative. A byte, short, int or long written with a fraction then fails to match and stays a string. I prefer that over having the parse call throw on it.

I thought about parsing with a single looser pattern and letting the number parsers reject bad input. But the code already relies on NumberFormatException for range errors such as "300b". Mixing in format errors would make failures harder to reason about. Keeping the shape check in the regex and the range check in the parser separates the two.

The second problem is nulls. convertToTag returns null for JSON numbers, booleans and anything else it does not handle. convertJsonObject currently puts that null straight into the CompoundTag under the key, and the list branch adds nulls with addAll. Neither seems wise to hand to NBT code. So in compounds I only put the key when a tag comes back, and in lists I filter out nulls first. The class comment and the convertJsonObject javadoc need to say that unconvertible values are left out instead of stored as null.

Lists have a further constraint: a ListTag holds one element type and probably refuses or errors on a mismatched add. After dropping nulls, I keep only the tags whose type id (the m_7060_ accessor, whose name is unclear but which gives the tag type) equals that of the first remaining tag. The comparison against tags.get(0) sits inside the filter lambda, so an all-null or empty array gives an empty list without indexing an empty list. I considered picking the most common type, but "first element decides" already matches how the method routes arrays by their first element, so it is easier to explain.

convertToList, used for the typed numeric arrays, strips every non-digit, so "-12b" becomes "12". I change the character class to keep the minus sign as well. Inputs such as "-" alone or "1-2" will now make valueOf throw, much as an entry with no digits already does. That is acceptable, since those are malformed. Separately, resource-location parsing elsewhere is being made tolerant of malformed strings in the same spirit, so bad config data degrades quietly instead of crashing.

Tests should cover several cases. "-5b" should give byte -5, "1.5f" float 1.5, ".5d" double 0.5, and "-1.5f" float -1.5. "1.5b", "abc12i" and "12bx" should stay string tags. "300b" should still throw. A compound with a numeric or boolean value should omit that key. A mixed array like ["1s", "a", 3] should yield a list of just the short. An array of only JSON numbers should yield an empty list. A long or int array containing "-12l" should keep the negative value.